The transfer tests have no coverage for the picker. After a peer joins, tapping an item's icon on the selection grid opens a picker where the user can choose items, including "select all", and send them. Nothing checks that what is chosen there actually reaches the other phone. I want a test that does this and asserts that every chosen photo arrives with the join's token and the photo file type. The tests also leak state between runs: recorded contact inserts and the transfer server carry over. That cleanup matters so the new test and the existing ones stay independent.

Today each test sets up its own world. Several tests call Robolectric.setupContentProvider for the contacts authority themselves. Two tests build the camera folder inline, creating DCIM/Camera under external storage and writing small byte arrays. The paid-feature test opens the transmit screen, has the peer post receiveJoin with token T0KEN, and then waits for the selection grid. The @After method pauses, stops and destroys the activity and restores the proxy selector. The static Contacts.inserted list is never cleared, so inserts from one test stay visible in the next. Nothing stops the server the TransmitViewModel starts either, and it probably keeps running or holding its port into the next test.

I want a test that goes through the picker. Once the peer has joined and two photos are listed under type 2, I click the iv_icon of the first grid child and idle the main looper so the picker comes up. Then I click tv_all_check and btn_send, wait until the peer has two uploads, and check that each upload starts with "authorizationtoken=T0KEN\nfiletype=2\n". That pins down two things: the picker's selection is what gets sent, and the upload carries the join's token and the right type. Selecting all is a simple way to cover the whole chosen set, and it avoids depending on which row sits where.

The join sequence is needed in both this test and the paid-feature one, so I'll pull it into a helper that opens the transmit screen, asserts the 200 reply to receiveJoin and waits for rv_select_file. The paid-feature test then waits only on the item count. Photo creation also becomes a helper that takes file names. Each file's content will be its name's bytes rather than fixed arrays, so the files differ, and uploads of distinct photos can't be mistaken for one another.

The picker or item loading probably also reads the calendar. Robolectric has no calendar provider, so that query would fail or return null. Rather than write a second provider class, I'll register the same Contacts provider under CalendarContract.AUTHORITY as well. Its query method will check the URI's authority, and for anything other than the contacts authority it will return an empty MatrixCursor with Events.TITLE and Events.DTSTART columns, meaning a calendar with no events. The class comment should say so. Since every test needs these providers, I'll register both in @Before and drop the per-test setupContentProvider calls. I'll clear Contacts.inserted there as well.

For teardown, before pausing the activity I'll get the TransmitViewModel through a ViewModelProvider on the screen's activity and call stopServer. That way a test that leaves the server running can't break the next one. I still need to confirm that stopServer is safe to call when a test never started the server; the receive-screen test builds its own controller and leaves screen untouched, so the screen != null check skips the call there. Screen-based tests that never joined should also tolerate the call.

Edge cases to keep in mind: the grid has to be laid out before getChildAt(0) is non-null, which the wait on two items should cover. The uploads may arrive asynchronously, so the assertion must follow a waitFor on the count rather than check immediately. The new imports needed are CalendarContract and ViewModelProvider. The photos helper also probably needs IOException and StandardCharsets, which I should check are already imported.